The logger setup in DataSetList and the related classes looks its own class up by string name through a lazily filled static field and a small helper. This is clumsy, duplicated in several classes, and the name string would silently go stale on a rename or package move. Loggers should refer to their owning class directly.

Right now DataSetList builds its transient log by checking the static dataSetListClass field. If the field is null, it fills it through classForName with the hard-coded string "com.alvavia.xplatform.data.DataSetList", which wraps ClassNotFoundException in NoClassDefFoundError. readObject repeats the same expression, because log is transient and would otherwise be null after deserialization. I can replace both with LogFactory.getLog(DataSetList.class) and drop the field and the helper. A class literal resolves to the same class, gets checked by the compiler, and follows renames.

The static field and classForName are package-visible, so anything else in the package that touches them would stop compiling. That still needs a look. The same pattern appears in DataRow, ColumnHeader, Variable, PlatformData, HttpPlatformRequest and ProtocolFilterFactory, so I am treating them all the same way. A test should round-trip a DataSetList through serialization and confirm that logging afterwards does not throw a NullPointerException. It should also confirm that the logger's name is still the class name.